Two places in MvCacheManager decide whether to play an MV from the local cache. They use separate copies of that logic. One checks the complete file first, then whether a fetch is running. The other relies on getCachePath. Both then announce the cached file in their own way. Playback should pick and announce the cached file the same way on both paths, so the two cannot drift apart.

In the run() that starts playback, I check the download URI first. After that, the code builds the complete file with file(bean, quality, true) and checks exists(). If that fails, it asks isFetching and announces the ".part" file as incomplete. The other branch, near line 216, already asks getCachePath for a path. It treats any path not ending in ".part" as complete, clears playingUrl and announces onCacheFile. These are two versions of the same decision, and only one of them goes through getCachePath.

I'll move the announcement into one private helper, announceCache(path). It clears playingUrl, wraps the path in a File Uri and uses the ".part" suffix to set the complete flag. Both call sites will use it. run() will call getCachePath instead of checking the files directly. I'm assuming getCachePath returns the complete file when it exists and the part file only while a fetch is running. I still need to confirm that, especially the ordering. Otherwise a stale ".part" could be reported, or a finished file missed. The download-URI branch stays first, and fetch still runs when there is no cached path. A test should cover three cases: a finished file is announced as complete, an active fetch announces the part file as incomplete, and neither case starts a fetch.